The page impression controller no longer agrees with the codec and lookup contracts it implements. Its encode and decode use a different token type than the codec interface and the pending-event recorder. It also reads the impression off the dwell-time partial under a field name that other callers don't use. The impression pipeline needs one shared token type and one impression type so these pieces fit together and build again.

Right now `PageImpressionController.encode` takes an `EventReceipt` and `decode` returns one. `decode` pulls an `ImpressionParams` from `dwellTimeImpressionPartial.params`. When `isSuppressed` is true, it reports the params to the fallback with a null second argument, skips the validator, and returns a receipt built from a random UUID and an empty string. Otherwise it validates and reads the current metadata. `lookupItems` also takes `ImpressionParams`.

The rest of the pipeline is being settled on one vocabulary. `PayloadCodecInterface` will declare `encode(PayloadRequest)` and `decode(DwellTimeImpressionPartial)` returning `PayloadRequest`. `TypedService.lookupItems` will take `ImpressionEvent`. The partial exposes its impression as `impressionEvent`, and `PendingEventRecorder` and `ImpressionTracker` read it that way. So the controller has to follow. Keeping `EventReceipt` and converting at the boundary would only add a wrapper, because the controller hands the token straight to `recorder.encode`, and that already expects what the recorder's own decode returns.

The suppressed path keeps its behaviour with the new type. `PayloadRequest` null-checks both fields, so an empty body is fine. Because equality covers id and body, two suppressed tokens still differ by their random id. That matters if the token is used as a map key, as the type's comment says.

A test should pin down these points:
- On the suppressed path, decode returns a request with a fresh id and an empty body, and never calls the validator.
- Encoding the token from a non-suppressed decode reaches the recorder unchanged.
- `lookupItems` accepts an `ImpressionEvent`.